The letter-slot click listener loads its wrong-answer shake animation by a bare integer resource ID rather than by name. The same number appears in each of the six branches, one for each slot that can be filled last. A raw generated ID is fragile: it can point at a different resource, or at nothing, once resources are added or reordered and the build reassigns numbers, and nobody reading the code can tell which animation is meant. The shake should be referenced by its named animation resource so it stays correct across rebuilds and reads clearly. Behaviour should otherwise be unchanged.

Right now, in each branch of LetterGridItemClickListener's onItemClick, the six letter buttons are filled and their joined text is compared with game.levelNames[game.currentLevel]. If all six are filled but the answer is wrong, the listener calls AnimationUtils.loadAnimation(game, 2130968582) and starts the result on game.letterButton1. There are six such sites, one per slot that can complete the word, and they are all identical. The trailing comments say the shake fires only for a full but wrong answer, and that for slot two one shared shake covers them.

The cause is the literal 2130968582. It is a generated resource ID baked into source. Its value is only valid for one particular build of the R class. Adding or renaming an animation, layout or other resource can shift it, and then the call silently loads something else or throws Resources.NotFoundException. The fix is to name the resource. The comments call this a shake, and the sibling LetterPickListener2 is getting the same treatment, where its loadAnimation calls move to R.anim.shake_x. So I'll use R.anim.shake_x at all six sites.

I considered hoisting the load into a single field or helper, since the six sites are copies. I'm holding back because that changes structure, and the goal here is a like-for-like replacement. I also won't widen the animation to the other letter buttons. That would be a behaviour change beyond this task, even though the comments' mention of a "shared shake" deserves a separate look. The sibling listener also swaps a literal 4 for View.INVISIBLE, and the same cleanup probably applies elsewhere. I'll search the rest of the project for other raw 0x7f-range literals.

Before this compiles, res/anim/shake_x.xml must exist under that name and R must be imported or in the same package. A test should confirm that filling all six slots with a wrong word loads the animation without a resource lookup failure and starts it on letterButton1. It should also confirm that a correct word or a partly filled set of slots starts no shake.